When the homeserver cannot be asked for the account's encryption keys (for example while offline), the session list shows no session as having keys, so every session loses its trust information. In that case, fall back to treating all of the account's listed sessions as having keys, so trust still shows.

Right now `devicesWithKeys` wraps `downloadKeys` for my own user in `runCatching` and, on failure, uses `getOrDefault(emptyList())`. An empty set is indistinguishable from "no session has published keys". Callers probably use this set to decide whether to attach trust to a `deviceInfo`, as the next doc comment suggests. So one failed request wipes trust from every session. The cause is the default, not the lookup itself.

I'll keep the successful path unchanged. On failure (`getOrNull()` is null), I'll return the device ids from `fetchDevicesList()`, using `mapNotNull` because `deviceId` may be null.

I'm not wrapping the fallback in its own `runCatching`. If that call also fails, the exception propagates, and callers may need a look to confirm that is acceptable. A genuinely empty successful result still yields an empty set and does not fall back; that is correct.

I'll update the doc comment. Tests should cover three cases: the `downloadKeys` result is used when it succeeds, the listed sessions are returned when it throws, and null device ids are dropped.